The dynamite loader contracts, DynamiteLoader and DynamiteLoaderV2, and their proxies still speak in terms of the old `dynamic.ObjectWrapper` type. Code that works with the Play Services `com.google.android.gms.dynamic.IObjectWrapper` cannot pass its wrappers into these loaders, or use what they return, without conversion. The loaders should accept and return `IObjectWrapper` directly, with the same methods, parameter order and transaction codes.

DynamiteLoader declares six methods that take an `ObjectWrapper` from the `dynamic` package: createModule, createModuleContext, createModuleWithExtra, createModuleWithTimestamp, getModuleVersion and getRemoteVersion. The four create calls also return one. getVersion uses no wrapper. DynamiteLoaderProxy writes the wrapper with ParcelHelper.writeObject. For the create calls it reads a strong binder from the reply and turns it back into a wrapper with `ObjectWrapper.Stub.asInterface`. DynamiteLoaderV2 and its proxy follow the same pattern for createModuleV2 and createModuleV2WithExtra. The problem is only the type: the rest of the code now uses `com.google.android.gms.dynamic.IObjectWrapper`.

I will change the type in place instead of adding adapter methods or overloads. The interface comment says each method maps to one transaction code with arguments in parameter order. Overloads would blur that, and the wire format does not depend on the Java type. So the interface and the proxy, and DynamiteLoaderV2 and its proxy, change together: imports, signatures, and the `Stub.asInterface` calls. Transaction codes and write order stay as they are. I still need to check that ParcelHelper.writeObject accepts an IObjectWrapper, and that every caller and any stub implementing these interfaces moves to the new type. A test should confirm that a proxy call writes the same parcel as before and wraps the returned binder as an IObjectWrapper.